The test-mode check lives in a utility that other screens now reach under a new name, while this captcha helper still calls the old one. The helper must keep picking the test captcha key in test mode and the configured site key otherwise, without depending on the retired name.

In CaptchaHelper, getSiteKey asks ApiHelper.isTestMode() whether the app runs in test mode. If it does, it returns AppSettings.getCaptchaApiKey(). If not, it returns the captcha site key from the app config. The utility in com.mirotra.customer.core.common.utils is being renamed to ApiClients, and the auth fragments are moving their calls to ApiClients.isTestMode(). The name ApiHelper is also being reused for a network class in another package, so a stale import here would break or point at the wrong class.

The fix is the smallest one: change the import and the one call site, and keep the ternary as it is. I do not want to hoist the mode check into shared code, because this is only a rename. A test should confirm that test mode still yields the AppSettings key and normal mode yields the config key. Any other callers of the old name probably still need a look.